The session tests carry cases that repeat ground already covered, such as loading a saved file through a file session and opening a URI over a pushed cloud session. They add setup cost and upkeep without new coverage. The suites should be leaner while still covering the same behaviour.

In SessionSourcesTest, savedFileLoadsThroughAFileSession builds a SQLite file by hand under the app files dir, named with FileSession.FILE_NAME_FORMAT. It creates an xmls table with a body row, pushes a FileSession for it and checks that the loaded layer id is "saved". That case is the only reason the file imports ContentValues and SQLiteDatabase, so dropping the test means dropping those imports too. Before I delete it, I still need to confirm that loading through a FileSession is exercised somewhere else. I probably won't know for sure until I check.

In ProtostyleActivityTest, uriOverAPushedSessionShowsThatPrototype starts a CompanyServer, signs in, pushes an IxletecSession and opens the demo URI. theSameUriOpenedAgainShowsItsLayers already does that same setup and then goes further. So I fold the first test's purpose into the second as a comment rather than keep a second server start. What has to stay true is that the remaining test still asserts that the cloud layer appears over a pushed session.